The UIBC handler mis-parses cut-text events when the text does not start at the beginning of the message buffer. It reads the wrong bytes and leaves the buffer at the wrong position. It also crashes when forwarding block info if the common API service is unavailable. Both paths should parse correctly and fail gracefully.

In parseSinkCutTextEvent I read an int length and then build the string from inputMsg.array() starting at index 0. I then set the position to length - 1 in absolute terms. The text actually begins at the buffer's current position, right after the length field, so I decode the wrong bytes and rewind the cursor. The validation compares length - 1 against limit(), which ignores what has already been consumed. The fix is to check length against remaining() and capture start = position(). I decode from arrayOffset() + start so sliced or wrapped buffers work, then advance to start + length - 1 before consuming the trailing byte with get(). A test should put a cut-text payload after other fields and check both the decoded string and the final position. It should also check that length values of 0 and of remaining() + 1 are rejected.

In sendBlockingEventToApp, CommonAPIService.getCommonAPIService() can probably return null when the service isn't bound yet. Dereferencing it then throws. I'll null-check it and skip the setUibcFbBlockInfo call. The exit log still gets written either way.